On the goal details screen, a task that repeats (for example, one set to repeat every day) looks exactly like a one-off task. Its card does not show the loop icon that marks a repeating task (issue 67). Users cannot tell from the goal's task list which tasks come back and which happen only once. Wanted: each repeating task's card on the goal details screen shows the loop icon, and a one-off task's card shows none. This should be covered by the goal details screen test so it does not break again.

The goal details test currently builds a goal "Read" with a parent task "Chapter 1" and a synced sub-task "Page 1". It opens the screen through NavRoutes.goalDetailsRoute and checks the goal title, the task title and the "0/1" sub-task count. It also checks the layout: the count's left edge sits right of the date's right edge. No task in this fixture repeats, so nothing checks subInfoLoopIcon on these cards. That is how issue 67, repeating tasks showing no loop icon here, can exist without any test noticing.

I want the test to pin both sides of the behaviour. I'll add a second top-level task, "Stretch", under the same goal and make it repeat. Its loop info is a TaskLoopInfo with TaskLoopType.Everyday and the "None" every-X and frequency types. I'll save it the way the editor does, through EditorTransactionScope.saveLoopInfo, rather than writing rows by hand. That way the test exercises the real path by which a task gets its loop. I'll give "Stretch" order 3, above the sub-task's 2. The comment in the test says this puts it first in the list, so its card is laid out even on Robolectric's small screen. Otherwise findViewsWithText could miss it, or its views could be unmeasured.

On the "Chapter 1" card, which I already locate for the layout check, I'll assert that the loop icon is not shown. I'm using isShown rather than only checking the view's own visibility. isShown also counts an ancestor being hidden, so it answers what the user actually sees. This side matters as much as the positive one. A fix that simply made the icon visible on every card would otherwise pass.

For "Stretch" I'll find the title view, take its parent card, look up subInfoLoopIcon, and wait until its width is above zero. I'm waiting through SignedInScreens.await rather than asserting immediately. The loop info probably reaches the card separately from the task row, so the icon may appear only after a later bind. A width above zero also proves the icon was actually laid out with room, not just flagged visible inside a collapsed parent. If the width never becomes positive, await should leave the value null and assertNotNull fails. Whatever card binding shows the icon still needs a look. It must hide the icon again when a view is reused for a one-off task, or the negative assertion could become flaky with more tasks.

The test also has to show "Stretch" by text, which confirms the task lands on this goal's list. I need new imports for assertFalse, the four loop model types and EditorTransactionScope. The existing "0/1" and date-spacing checks stay as they are. The extra card must not disturb them, and keeping "Chapter 1" as the one-off task reuses the card already found for that check.